The intro screen activity is hard to read and maintain. It overrides a superclass method called c() to open the home screen once the intro ends, and it adds its four slides through calls to a(). Neither name says what it does, so a reader has to guess. The activity should use the intro library's meaningful method names for adding slides and for reacting to the end of the intro. It should also drop casts and temporaries that add nothing. Behaviour must stay the same: four slides in order, home opens at the end, and analytics reporting is unchanged.

OpinionIntroActivity extends the library's MaterialIntroActivity. In onCreate it passes IntroOneFragment through IntroFourFragment, in that order, to a(). It overrides c(), calls super, then openHome(). The single-letter names are unclear. The code only works if c() really is the end-of-intro hook and a() really adds a slide, and nothing in the code confirms that. I'm switching to the descriptive superclass methods, onFinish() and addSlide(). Keeping super.onFinish() before openHome() keeps the library's own finish handling.

This should be a rename, not a restructure. The slide order is fixed, and the comment that documents it stays. The tracker has to be assigned in onCreate because onStart uses it. So I only merge the OpinionApplication local into a single expression and leave the assignment where it is. The (Context) cast on GoogleAnalytics.getInstance is redundant, since an activity is already a Context. Once the cast goes, the Context import is unused. The reportActivityStart in onStart and reportActivityStop in onStop stay paired. HomeActivity gets the same cast cleanup, and small local-variable tidying is probably worth doing nearby.

The risk is that onFinish or addSlide are not the exact names, or not the same methods, on the library version in use. If onFinish is not an override, openHome() silently never runs. I'd like @Override to make the compiler catch that. A test should check that exactly four slides appear in order, and that finishing the intro opens home once.